The theme detail callbacks, including PermissionResultCallback, still point at the old permission, pending-theme and loading types and at the activity constant DEFAULT_CODE. These have been reorganised into other packages, and the constant now goes by DEFAULT_TYPE. The callbacks should build against the new locations and names without any change to how the permission result loads the icon pack.

PermissionResultCallback takes the shortcut permission result. For action 0 it calls activity.loadIconPack(request, true) when granted and shows a failure otherwise. Any other action calls loadIconPack(request, false). It implements callbacks.ResultCallback, imports core.PendingTheme, and reads MIFenroLioActivity.DEFAULT_CODE into a local that is never used. The neighbouring runnables are being moved to app.support.util.PendingTheme, DEFAULT_TYPE, and an app.theme.widget.LoadCallback interface. ThemePermissionRunnable also drops its hand-built PermissionRequest dialog in favour of EasyPermissions. This class has to follow or it stops compiling.

So I repoint the PendingTheme import and the interface, and rename the constant read in both branches. I am keeping the unused local rather than deleting it so this class matches the sibling runnables. I still need to check that permission.ResultCallback declares onResult(boolean) with the same signature. A test should confirm that action 0 loads with true only when granted and shows the failure when denied, and that any other action always loads with false.